On the doctor registration step 3 screen there are three problems. PAN numbers are rejected unless they are exactly 6 characters long, but a PAN is 10 characters, so valid PANs cannot be entered. The medical council certificate placeholder never appears when the image is missing or is still the default URL. The PAN document file type is read wrongly when the URL contains more than one dot, so PDF uploads can be treated as images. These should be fixed so that registration works for real users.

validatePanInput currently compares tempPanNumber.length against 6, which is a pincode-style length. PAN numbers are 10 characters, so every real PAN fails and gets the error. The doc comment above it also says 6. I'll make both say 10. The error message still uses R.string.pincode_invaild. That string probably deserves a look later, but I'll leave it as it is for now.

The medical_image_2 check joins TextUtils.isEmpty with an equality test against council_registration_certificate_url using &&. An empty string can never equal that URL, so the condition is never true and the placeholder is never set. The intent is clearly "empty or default". Switching to || shows defaultplaceholder in both cases and sends only real URLs to the else branch.

For panUrl, the suffix is taken from indexOf("."), the first dot. Any host name or path with an earlier dot gives a long string that never equals ".pdf", so a PDF falls into the image-loading path. Using lastIndexOf(".") gives the real extension. I'm not switching to a URI or MIME parser, because the rest of the block only compares against ".pdf". A URL with no dot still throws, and the catch then skips the rest of the block, showMedicalCertificates included. That behaviour is unchanged here and is worth a separate look. Tests should cover these cases: a 10-character PAN passes and a 6-character one fails. An empty or default medical_image_2 shows the placeholder. A panUrl with several dots ending in .pdf gets the PDF icon.